The token interceptor calls `LogUtils.l` and `ToastUtils.W`. These names are unclear, and they probably do not match the public API of the utility library the module imports from `com.blankj.utilcode.util`. The same problem appears in the payment, auth and login code, and it probably keeps the module from building against that library. I want every call to use the library's normal logging and short-toast functions. Logging, the "500432" toast, token clearing and the redirect to the login screen should all behave as they do now.

In the current interceptor, each response body is logged, parsed as a `BaseResponse`, and checked for token expiry. On refresh, the refresh response's code is logged. A "500432" result then does three things: it shows the server `msg` as a toast only if it is non-empty, clears `user_token`, and routes to `/login/loginActivity` with `tokenException` set. If the refresh body fails to parse, the error is logged and the original response is returned. When the first response is already "500432", the interceptor shows the same guarded toast, calls `DataManager.clearUserData()`, and navigates the same way.

The logic is fine. The problem is only the helper names `LogUtils.l` and `ToastUtils.W`. Their meaning is unclear, and they probably are not what the library exposes. I'm mapping each one to the library's standard call, keeping the existing level and duration intent:
- The interceptor's messages are routine traces, so they become `LogUtils.d`.
- The payment callbacks use a different short name and go to `LogUtils.e` elsewhere.
- Toasts become `ToastUtils.showShort`.

I won't touch the `isNullOrEmpty` guards. A null or empty `msg` should still show nothing and still clear the token and redirect. I'm also not adding wrappers, so each call site reads as the library's own API.

The same renaming has to reach the other callers:
- WeChat pay entry
- `BasePayUtils`
- `AuthPayUtil`
- the WeChat login fragment, where `q.w` becomes `SizeUtils.dp2px` and the `ext` imports move under `app.ext`

`PosterHandler` access and the WeChat order bean name also change there, and I still need to check what else references them.

A test should pin down the "500432" paths. Both paths must clear the token or user data and navigate with `tokenException` true. A toast should appear only when `msg` is non-empty. A refresh body that fails to parse should still return the original response.